The lazy-list builder lambdas cast their composable content to fully qualified kotlin.jvm.functions.Function3 and Function4 names inline, even where Function1 is already imported. This is noisy and inconsistent. The casts should read with short, imported names, with behaviour unchanged.

In LazyColumnContent, invoke builds a PagerItemContent, wraps it in a ComposableLambdaImpl with key -1830169446, and passes it to listScope.item. It casts that value with the fully qualified kotlin.jvm.functions.Function3, while the file already imports Function1 at the top. LessonListBuilder and CountGridBuilder use the same inline-qualified pattern for Function3, and LessonListBuilder for Function4. The fix is to import Function3 here, and Function3 or Function4 in those builders, then shorten the casts.

I considered removing the casts entirely, but the call sites probably rely on them to match the item and items signatures. Keeping the cast and only shortening the name is the least risky option. Nothing else in invoke changes: the null arguments, the lambda key and the returned kotlin.Unit.INSTANCE all stay as they are. A test needs to confirm only that the file compiles and that the item still renders.